Quota pools changed inside a database transaction are written to the database, but the in-memory quota state is never told about them. Reading quota back, for example a limit set on a tenant, can then return stale results until something reloads it. After a commit, the quota state should reflect the committed pool changes, keyed and identified the same way listed pools are.

Today commit() writes everything in one batch and then applies the written records to the cluster state, with volumes going through host.applyVolume. The transaction already collects quotaChanges, a map from pool key to a QuotaPoolPair holding the old pool and the new one. Nothing feeds these to manager.quotaManager, so its settings drift from what is stored. The fix is to walk quotaChanges after the cluster-state application and call getSettings().updateQuotaPool(key, old, new) for each entry. That puts quota on the same path as the other post-write application.

One catch is the pool id. The stored value probably does not carry its key as quotaPoolId, while pools as listed do, and the startup visitor in the server likewise stamps the key in before putting pools. So I normalise both sides with a small helper that rebuilds the pool with setQuotaPoolId(key). A null old pool on creation or a null new pool on deletion must pass through as null. A test should set a tenant quota and read it back with the same limit.